The generated jsii proxy constructors and renderProperties/getCfnProperties overrides contain explicit casts that do nothing. Objects.requireNonNull and Collections.unmodifiableMap already return the right type. These casts clutter the code and set off redundant-cast warnings. The code should compile cleanly with behaviour unchanged.

In the NsRecordProps Jsii$Proxy constructor, `values` and `zone` are assigned through `Objects.requireNonNull(builder.values, ...)` and `Objects.requireNonNull(builder.zone, ...)`. Each call is wrapped in a cast to `java.util.List<java.lang.String>` or `IHostedZone`. `requireNonNull` is generic and returns its argument's type, so if the builder fields are declared with those types the casts are redundant. I should confirm those declarations first. Removing the casts leaves the null checks, their messages, and the plain assignments of `comment`, `recordName` and `ttl` untouched.

The same pattern appears in MxRecordProps, MxRecordValue and SdkCallsPolicyOptions. It also appears where `Collections.unmodifiableMap` results are cast back to `Map<String, Object>` in several CfnResource subclasses. Those outer casts can go too. In CfnCapacityReservation I keep the inner cast on the raw `jsiiCall`/`jsiiGet` result, since that return type probably needs it. It is not worth dropping it without checking. A test only needs to confirm that a missing `values` or `zone` still throws NullPointerException with "values is required" or "zone is required", and that a fully populated builder yields the same getter values.